If the user leaves the screen before the remote config fetch completes, the config completion listener still runs against a detached fragment and can crash when it asks for the activity. Once the fragment is gone, nothing should happen: no ad loads and no crash.

Right now AdConfigCompleteListener.onComplete always writes fragment.adUnitId from the remote config value. It then calls fragment.requireActivity() on both paths: for the AdMob interstitial when the pref is not "FB", and for the Facebook path otherwise. The existing comment already notes that requireActivity throws if the fragment has detached before the config arrives. Because the fetch is asynchronous, that case is reachable whenever the user closes the screen quickly. I could switch to getActivity() and null-check it on each path. A single early return when fragment.isAdded() is false is simpler, though, and it also skips the adUnitId write, which is pointless for a closed screen. Once the guard exists, the comment warning about requireActivity is stale, so it goes.

The same guard belongs in AdConfigListener and AdConfigListener2, which have the same shape. Alongside this I'm making failed-show callbacks continue as if the ad were dismissed, so the user isn't stuck. A test should complete the task after the fragment is detached and confirm nothing is loaded and nothing throws. It should also check that an attached fragment still loads the matching network's ad.